The helper that opens a game's page in the 好游快爆 app, and falls back to the web page when the app is missing, is hard to read. It passes a bare number as the package lookup flag, and its fallback branch uses "1"-suffixed names for the intent and URI. It should say what it means, with behaviour unchanged.

Right now the method checks for the app by calling getPackageInfo on "com.xmcy.hykb" with the literal 256. The only thing that call decides is whether NameNotFoundException is thrown, so the flag does not change the result. If the app is installed, the method builds an ACTION_VIEW intent. If it is not, the catch block builds a second intent for the web URL, formatted from gameId. I want to replace 256 with the named constant PackageManager.GET_GIDS, which has that same value, so the call compiles to the same thing and stops looking like magic.

In the catch block, intent1 and uri1 can be renamed to intent and uri. The earlier intent is declared inside the try block, so there is no clash in the catch scope. Nothing else changes: same URL format, same startActivity call, same logging and printStackTrace. This fits the wider cleanup going on in the SDK, where FcmManager and HykbFcmSDK are getting clearer names. No new test is needed. If one is added, it should confirm that a missing package still opens the web URL built from gameId.